On devices whose locale uses a comma as the decimal separator, such as German, handling a GGA sentence with a fix breaks when latitude and longitude are rounded. Position parsing should give the same coordinates whatever the device locale, so that users outside dot-decimal locales get valid fixes.

In handevice, after a GGA fix is parsed, Latitude and Longitude are rounded to at most ten decimal places, half up. This is done by formatting each with a DecimalFormat built from the pattern "#.##########" and parsing the string back with Double.parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY it writes something like "31,2427966667". parseDouble accepts only "." as the decimal separator, so it throws NumberFormatException and the fix is lost.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. The round trip then always uses ".", and the rounding mode and the sign handling stay as they are. I'd rather not swap parseDouble for df.parse. That keeps the locale dependence on both sides, and it raises ParseException. Rounding arithmetically is another option, but it changes the half-up behaviour, so I'm not taking it.

The test should set the default locale to Locale.GERMANY, feed a good sentence, and assert that ParseNMEAStream returns true and the latitude matches to within 1e-10. It should restore the default locale in a finally block.